The launch test writes a picture of the first screen to target/first-screen.png, but the file does not show what the screen really looks like, so it is no use for checking the layout. The picture should show the real rendered screen. Other tests in the package should also be able to print a screen's visible texts the same way this test does.

LaunchApp starts cysaria from the launcher intent, prints the visible texts through printTexts and saves a bitmap of the first screen. The class runs under Robolectric's default graphics mode, where drawing onto a Canvas probably goes through shadows that paint no real pixels, so the saved image is not a faithful rendering. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) should make Robolectric draw through the real native graphics stack. I would rather put it on this class than set it project-wide in a Robolectric config, because the new shared test base only drives the app and inspects state, so it gains nothing from native rendering and probably should not pay its setup cost. I still need to check that native mode works on the SDK level and platform the tests run on.

printTexts is private static today, so tests built on the new base that starts each test as a fresh process cannot reuse it. I drop the private modifier and leave it package-private, since all those tests live in the same package. A useful check is that the saved PNG holds more than one pixel colour and that its size matches the bitmap dimensions the test already prints.